The crypto utility class carries an encrypt method whose own comment says it is the counterpart of decrypt, used by the maker's server. The app only ever needs to decrypt. I want the server-only encrypt path gone so the class holds just what the app uses.

Today the class offers decrypt, which returns null on any exception, and encrypt. Encrypt takes a key, some text and a 16-byte IV. It sets up a Cipher from CIPHER in encrypt mode with secret(key) and the IV, then returns the IV followed by the ciphertext. Its doc comment says it exists for the server side, so it is dead weight in the app. It is also the only user of java.util.Arrays, so that import goes with it. The shared pieces, CIPHER and secret, stay because decrypt still uses them.

I could make encrypt package-private or move it into a test helper instead. The class is final and has no other producer role, though, so removing it outright is cleaner. Before I do, I need to search the project for callers. The likeliest ones are tests that build ciphertext to feed decrypt. If any exist, they need fixed encrypted inputs or their own helper. Otherwise the build breaks. What remains to test is that decrypt still reads an IV-prefixed payload and returns null on bad input.